Several places compare URI authorities against hard-coded strings such as "com.galnorix.player.iso" and "com.galnorix.player.remote", even though a shared constant already exists for at least one of them. A typo or a later rename could silently break disc or remote playback routing. These checks should use one source of truth. Small readability nits along the way, such as a misleading variable name, should be tidied up too.

In M2tsDataSource.open, the ISO branch compares dataSpec.uri.authority against the literal "com.galnorix.player.iso", while the next branch already uses RemoteFiles.AUTHORITY. DiscAlbum and CueSheet repeat the same literals in their require checks and when-branches. I want each authority to live in one place. The ISO side probably needs an IsoFiles.AUTHORITY holding the same value, and every comparison should reference it. The values must stay identical, or URIs that are already stored would stop resolving. I still need to check whether other files build these URIs with the literal and switch them over too.

While I'm in the read loop, `remaining -= read.toLong()` doesn't need the explicit conversion, because Kotlin's Long minus Int already yields Long. The behaviour is unchanged, and the guard `remaining > 0L` still keeps an unknown length from counting down. In DiscAlbum, the local named `title` actually holds a chapter start position, so it reads better as chapterStart. A test should pin that ISO, remote and file URIs still route to the same name or path as before.